Each activity's background loaders go through their own request helper: PendingCall, ERequest, IRequest, WorkTypeGRequest. So the same OCRM call is built in several near-identical places. I want every loader to go through one shared request path that always carries the current user's id.

Right now DeclarationDetailTask fetches CRM_GetDecorationApplicationNew through PendingCall.send, passing the activity, its userId, the endpoint and the Id/WorkId/FlowId/NodeId/FId pairs. The other loaders in the package are similar but inconsistent. ERequest, IRequest and WorkTypeGRequest are called without any user id, while PendingCall takes one. Every fix to how requests are built or sent has to be repeated across these helpers. I'll add one ApiRequest.send in the net package with PendingCall's shape: context, user id, endpoint, then key/value varargs. I'll point all the loaders at it.

I'm choosing PendingCall's signature so the user id is always explicit and the callers using it change only by name. The ERequest, IRequest and WorkTypeGRequest callers gain activity.userId. For this file, only the import and the class name change. The arguments, the stored detailResponse and the OcrmPendingEHandler.DETAIL message all stay the same. Tests should confirm that the parameters are sent in order and that userId is included. They should also confirm that the old helpers have no remaining callers before I delete them.